The auto-walk task and its sibling tasks name the same concepts differently. The player's current map and zone are read as Player.playerY and Player.playerX, which reads like screen coordinates rather than map and zone. Walking to a map is called walkTo in some tasks and goToMap in others, and notices go through showNotice while other tasks use showMessage. I want one clear, consistent vocabulary across the tasks, so the map and zone checks are readable and the tasks share one travel and one messaging entry point. Behaviour must not change.

Right now AutoWalker decides whether it has arrived by comparing Player.playerY with SettingsForm10.depth and Player.playerX with SettingsForm10.width, or with .height in the second branch. If it hasn't arrived, it calls walkTo with those targets and params[6]. When the HP-ratio guard fails, it sends params[0] and calls Settings2.showNotice(cancelNotice). Going by how they're used, playerY is really the map id and playerX the zone id. FollowTask and StepTask read them the same way, StepTask even indexing Settings2.rowLinks by playerY. Meanwhile CooldownTask and WaypointWalker use MapInfo.currentMapId and goToMap for the same idea. That's the naming problem.

I'll move to the shared names: Player.mapId and Player.zoneId for the location, travelTo for map travel, and Settings2.showMessage for the notice. The arrival checks, the argument order (map, then zone, then the two params[6] values) and the cancel path stay exactly as they are. I could leave playerY and playerX in place and only add aliases. But two names for one field is the confusion I'm trying to remove, so I'd rather rename everywhere. Since this is a rename, every caller of the old Player fields, of walkTo and goToMap, and of showNotice has to move in the same step. That includes FollowTask, StepTask, CooldownTask and WaypointWalker, and probably other files too. Whether anything else still reads the old names needs a project-wide search. Settings2.clearNotice in FollowTask keeps its name.

A test should pin down three things. AutoWalker treats itself as arrived only when mapId equals depth and zoneId equals width (or height in the second branch). It calls travelTo with those same values otherwise. And the cancel path still shows cancelNotice and restores pendingTask. A clean compile is the main guard against a missed rename.